The validating XML reader no longer builds against the reader base class and the helper classes it relies on: the schema set, the binary content decoder and the event forwarder's listener. It calls methods and uses types under names these classes do not offer, and it marks one method as an override that the base class does not declare. Because of this, nothing that wraps the validating reader can be compiled or used. The reader should compile against the current helpers and keep its present behaviour for resolvers, name tables, binary content reads and validation-event forwarding.

The reader builds a schema set over the inner reader's name table and gives it a resolver in both constructors and in its resolver setter. It exposes the inner reader's name table through getNameTable, answers namespace lookups through lookupNamespaceUri, and serves the four binary read methods through a lazily created content decoder. Inside EventForwarder it installs a forwarding listener as the pending handler. Every one of these calls goes through a name that the supporting classes do not offer, so the file fails to compile. That also blocks the new XsdValidatingReader, which constructs this reader, sets its resolver and feeds schemas to its namespace manager.

The base class already settles the name table question. XmlReaderBase's getNameTable lazily creates and returns a NameTable, and the DTD parser adapter on XmlTextReaderImpl also hands out a NameTable. My override therefore has to declare NameTable as its return type. It still just delegates to innerReader, so behaviour does not change. lookupNamespaceUri probably is not declared on the base class, so I drop its @Override and keep the method as a public member that forwards to lookupNamespace. lookupNamespace itself stays as it is.

On the schema set, the resolver setter is setResolver. I switch all three places: both constructors and the reader's own setXmlResolver. That last method exists to keep readerImpl, the validator and the schema set on the same resolver, and it only does that if the schema set line compiles and actually reaches the setter. The readerImpl and validator calls keep setXmlResolver, which XmlTextReaderImpl does declare. In the first constructor the comment about ordering still applies: resolveContext reads readerImpl, so the call must come after the readerImpl lookup.

The content decoder is the riskiest part. Its factory that reuses or resets an existing instance is create(existing, reader), and its read methods have different names. I map readContentAsBase64 to readBinaryContent, readElementContentAsBase64 to readBase64Content and readElementContentAsBinHex to readBinHexContent. readContentAsBinHex maps to readTextChunk. That name does not say bin-hex, so I need to check on the decoder that it really decodes bin-hex content. If it does not, I want a different method rather than a quiet change in meaning. I leave the state handling exactly as it is: the early return of 0, creating the decoder only when readState is not STATE_IN_BINARY, STATE_READ while decoding so that reentrant reads through currentReader take the plain path, and STATE_IN_BINARY afterwards. The existing comment says that if decoding throws, the state stays STATE_READ. The rename should not change that.

In EventForwarder the listener that gets bound to the handler list is ChainedListener, built with the handler list as its argument. It still only becomes the active handler on the first addHandler, so I keep that comment.

I would rather adapt this one consumer than add compatibility aliases under the old names to the helpers. Aliases would leave two spellings of the same operation and keep the mismatch alive. A test should build the reader over a text reader with a resolver and confirm the schema set receives the resolver, both at construction and after setXmlResolver. It should check that getNameTable returns the inner reader's table. It should read base64 and bin-hex content in chunks, both the plain and element variants, and compare the result with known bytes, including the case where the second chunk reuses the decoder. Finally, it should check that a validation event reaches a handler added after construction.